The ceramic ball recipe generation wraps the recipe id strings for smelting and blasting in an extra, pointless pair of parentheses. It reads oddly and may trigger IDE or lint warnings. Clean it up without changing which recipes are produced or their ids.

In the recipe callback for the ceramic item `c`, I build two cooking recipes from `UNFIRED_CERAMIC_BALL`. Smelting gives 0.1 experience over 200 ticks, and blasting gives the same over 100 ticks. Both are saved through `IndustrializedArchitecture.asResource`, with ids built by concatenating "smelting/" or "blasting/" with `c.getName()`. Each argument is wrapped in a redundant extra set of parentheses. Java treats them as plain grouping of a single string expression, so they do nothing. They add visual noise and are the kind of thing static analysis flags as unnecessary parentheses.

I only need to drop the inner parentheses in both `save` calls. Nothing else in the builder chain changes: not the ingredient, category, experience, cooking time, or the `unlockedBy` criterion. The resulting resource locations are identical, so regenerated recipe JSON should match the current output byte for byte. A datagen run comparing the output before and after is enough to confirm this. No new test is warranted beyond checking that the generated data does not change.